ChatActivity has accumulated lint noise that makes real warnings harder to spot. setBranding reads the brand settings into a local variable that is never used, which keeps an import alive only for that. A message taken from the chat adapter is cast to FirebaseChatMessage even though the adapter already returns that type. The Firestore result maps in two query callbacks carry an unclear name that does not say what they hold. Please tidy these spots so the class reads clearly and compiles without the warnings, with no change to what the chat screen does at runtime.

In ChatActivity, setBranding assigns AppCommon.BRAND_SETTINGS to a local Branding and then does nothing with it. The method is an override, probably required by BaseActivity, so I keep it with an empty body. Once that local goes, the Branding import may have no remaining use, and I need to check the rest of the file for other references before I delete it. Reading a static field has no side effect here, so dropping the read changes nothing.

In the "reply privately" path, mChatMessageAdapter.getObjects().get(index) is cast to FirebaseChatMessage. I take the cast as redundant, which probably means getObjects() is typed to FirebaseChatMessage. I still need to confirm that in ChatMessageAdapter before removing the cast, because if getObjects() returned a raw or Object list the assignment would stop compiling. The size() > 0 guard and the index of size() - 1 stay as they are, so the latest message is still the one picked.

Two Firestore callbacks use the same pattern. One fills mOrderAppUser before setChatMessages(). The other fills the firebaseUser that gets passed on in the bundle. Each casts document.getData() to HashMap<String, Object> in a local named m_data_hash. I rename that local to userData in both places, because the map holds the user document's fields, deviceType and deviceToken. The unchecked cast, the String casts on get, and the break after the first document all stay the same. I am only changing names, not behaviour, so an empty result or a missing key acts exactly as it does now. I could have switched to document.getString, but that would widen the scope of a cleanup meant to be purely cosmetic.

Nothing outside this class needs to change, apart from checking the adapter's return type. A test has little to check beyond the build itself: the class should compile without the redundant-cast and unused-variable warnings. A quick manual pass should confirm that opening a chat and using reply-privately still carry deviceType and deviceToken through to the next ChatActivity.